The home screen tests click drawer rows and the store details "make my store" button directly, whether or not a user could see them. The drawer is never opened first. A row hidden behind a closed drawer, or a button pushed off a screen full of store hours, still passes. This means the tests can stay green while the real screens are unusable. The tests should act as a user does. They should open the drawer with the toolbar's menu button and wait until the drawer is actually open. They should check that each row or button is shown with a real height before clicking it.

Right now the drawer helper `click(HomeActivity, String)` finds the first view under `R.id.activity_home_drawer` carrying the label and calls `performClick` on it. The logout test goes further and does its own `findViewsWithText` over the drawer and clicks the first match. Neither path cares whether the drawer is open. In the store test, `firstButton` from the `ButtonsToolbarBinding` of `StoreLocatorDetailsFragment` is clicked blindly too. `performClick` fires the listener on any view in the hierarchy, visible or not. So these tests cannot catch a drawer that won't open, a row laid out at zero height, or a button buried under a long list of hours.

I want the helper to go through the same steps a person does. If `activity.getDrawerLayout()` doesn't report `isDrawerOpen(GravityCompat.START)`, I get the `Toolbar` from the `HomeFragment`'s toolbar binding (`customViewToolbarToolbar`) and look for the navigation button. Toolbar doesn't expose its navigation view publicly. So I walk its children and pick the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. I could use a content description or reflection on the private field instead, but both are more brittle than matching the icon. I assert the button is shown with nonzero height, then click it. If no button matches, `menu` stays null and the assertion throws. That's a crude failure, but a clear enough sign that the toolbar lost its menu button.

Opening is the tricky part under Robolectric. DrawerLayout animates through its ViewDragHelper and advances the slide in `computeScroll`, which normally runs each frame. Robolectric draws no frames, so idling alone probably leaves the drawer stuck partway. I'll call `layout.computeScroll()` myself inside a bounded loop, idling 50 ms per step for at most 40 steps. The loop stops as soon as the drawer reports open and the target row is shown with a height. After the loop I assert those same conditions, passing the label as the message so a failure names the row. Only then do I click.

The logout test should just call `click(activity, "Logout")` instead of its private lookup, so every drawer interaction goes through the same checks. With that, the `ArrayList` view search disappears from that test. Because the helper now idles, it has to declare `throws InterruptedException`. The callers already use `idle` and probably declare it already, but I should confirm that when compiling. It also needs imports for `ImageButton` and `GravityCompat`.

For the store details, I'll pull `firstButton` into a local and assert `isShown()` and `getHeight() > 0` before clicking. I'll add a comment saying the details scroll so the button stays on screen under a long list of hours. That assertion pins down that the layout keeps the button reachable rather than pushing it out.

Edge cases: if the drawer is already open, the helper skips the toolbar click and goes straight to waiting and clicking, so back-to-back calls still work. If a test leaves the drawer closed after navigating, the next call reopens it. What the tests should pin down is that each drawer action is reachable through the visible menu button. The drawer must really open within the bounded wait, and every clicked target must be shown with a real size.